The interest calculator gives wrong answers in several cases. With a German default locale, the results are not the same as in English, because the decimal separator changes. Compound interest over a period of months plus days gives the wrong amount. An input of just "." is not rejected with the usual toast. Results should be the same in every locale, and bad input should get the normal message.

The helpers round through DecimalFormat("0.00") and then call toDouble. Under a locale like Germany, that formatter writes a comma, so the parse step breaks or misreads the value. The fix is to give each formatter English DecimalFormatSymbols, not to change the arithmetic. Changing the format pattern would not help, because the separator comes from the locale, not the pattern. The compound formulas also need work. calculateCIForMonth applies pow to the rate term only, not to 1 plus the rate, and calculateCIForDays raises to n*t even though t is already in the rate's divisor. Separately, day differences are computed in UTC and ignore the offset of the default zone, so they can drift across DST.

In the activity tests, I save the default locale, switch to Locale.GERMANY inside try/finally, and check that the yearly case shows the same "₹153.00 / ₹1,153.00" string. I add a 0-year, 6-month, 20-day case at the same interval selection, which pins ₹56.71. I also check that "." as the principal or as the rate clears the output and shows the matching toast. That last case probably depends on validAmount, which I still need to look at.